The beneficiary header delegate no longer fits the reworked binding layer. The header's view type is now exposed through a getter, and the generated binding it uses has moved and been renamed. The header needs to compile again and keep binding its view model and lifecycle owner correctly.

Right now BeneficiaryHeaderDelegate imports ViewModelBinding from the old databinding package. It overrides viewType as a property with value 1005 and assigns binding.viewModel directly in bind. The shared binding code has changed around it. Bindings now live under app.binding6, this layout's class is ViewModelBinding3, and the view model is set through setViewModel rather than by writing a field. Other delegates, such as CardPriceHeaderItem, already override getViewType() as a function, so the base delegate probably declares it that way now.

I'll switch the import and the lateinit type and override getViewType() returning 1005. The 1005 value must stay, since the doc comment says it has to differ from the 4001 used by BeneficiaryListAdapter rows. The lifecycleOwner assignment stays as it is. Calling setViewModel is better than writing the public field, because the setter is what marks the binding dirty and requests a rebind. The lateinit ordering caveat is unchanged: bind must run after createView. A test should check that bind sets the view model and lifecycle owner on the binding and that the view type is still 1005.